Our tests for the micro store's house lists cover browsing houses by kind and sending houses to a kber customer. Nothing covers the third way in: the article editor opening the store's house list so a broker can attach houses to an article. Nothing checks that the selection footer, with its count and confirm button, sits at the bottom of the screen and does not cover the list. Nothing checks that a confirmed pick appears back in the editor. I want that whole round trip pinned by a test so layout or result handling cannot break it unnoticed.

The test class already logs a broker in and drives the micro store's house list through its ViewPager, finding rows by text and checking village labels and sale and rent counts. Its doc comment mentions only browsing by kind and sending to a kber customer. The article editor reaches the same activity for a result. The editor's add_house button starts it, and the user picks houses, watches tv_select_num count them, and confirms with tv_confirm. None of that flow is exercised here. The risks are a footer that is hidden, zero-height or drawn over the list, and a result that never reaches the editor.

I want to follow the real path rather than build the store activity with a hand-made intent. So I launch EditNewsActivity from a plain host activity, take the editor with the existing SecondHouses.next helper, click add_house and read the started-for-result intent from the editor's shadow. Then I build MyMicroStoreHouseActivity with exactly that intent. That way any extras the editor passes to switch the store into picking mode are the ones production sends. Inventing my own intent might only test what I assume the editor sends.

Robolectric does no real layout by default, so the geometry checks need a forced measure and layout. Screens.layOut on the decor view does that, and the same helper probably serves other layout tests. After that I check that rl_foot is shown, has a positive height, and ends exactly at 1920, the screen bottom. I also check that the pager's bottom edge meets the footer's top. That catches both a footer pushed off screen and a pager that runs underneath it. I put the height in the assertion message so a failure shows the numbers. The list loads asynchronously, so I wait for the "西溪云庐" row before measuring, and I wait for the count text to become "已选1个" after clicking the row rather than asserting at once.

For the return leg, I confirm the store finishes and feed its result code and intent back to the editor through receiveResult with the original request. Then I lay out the editor and read the tv_name texts in recycle_view_house with SecondHouses.texts. I expect exactly "[西溪云庐]", which pins both that the pick arrives and that nothing extra comes along. The imports need Screens, EditNewsActivity and ShadowActivity, and the class comment should name the article editor as a third use of these lists.